In the user info screen, the avatar picker sets PictureSelector's selection mode with a bare literal 1. A reader cannot tell that this means single selection without checking the library. The call should state its intent by name, and picker behaviour must stay the same.

The avatar picker in UserInfoActivity builds a PictureSelector request with maxSelectNum(1) and selectionMode(1). The literal 1 only works if the reader knows the library's numeric codes. Alongside this, other screens are replacing magic values with named platform constants: SDK_INT 23 becomes VERSION_CODES.M, and 0xffffffff becomes Color.WHITE. This is the same cleanup for the picker. The library already exposes the mode values in PictureConfig, so I import that class and pass PictureConfig.SINGLE. I don't define a local constant, because that would just duplicate the library's own name.

I'm assuming SINGLE equals 1, so behaviour should not change. I'll confirm that against the PictureConfig in the library version we build with. If SINGLE turns out to be a different value, this stops being a pure rename. No other builder options change. A check worth keeping is that picking an avatar still allows exactly one image, previews still work, and the upload flow still gets its result.